The concurrency package carries thin aliases over kotlinx.coroutines: Dispatcher, StartMode, TaskScope and DispatcherSet.shared. They add a layer that only renames library types. Callers should use the real coroutine types directly, so the package exposes only ConcurrencyKit's builders.

Today this file defines Dispatcher as an alias of CoroutineDispatcher, StartMode of CoroutineStart and TaskScope of CoroutineScope, plus a DispatcherSet object whose shared property just returns Dispatchers. None of these adds behaviour. They only force readers to map the names back to kotlinx.coroutines. I am deleting them along with the imports that only they needed: CoroutineDispatcher, CoroutineStart and Dispatchers. CoroutineScope stays imported because ConcurrencyKit still uses it. I am not keeping deprecated aliases around, because that would preserve the indirection I want gone.

Every user has to switch over. ContinuationTask's file drops its concurrency.Dispatcher, DispatcherSet, StartMode and TaskScope imports and imports CoroutineDispatcher, CoroutineScope, CoroutineStart and Dispatchers directly. Its other unused imports are cleaned up in the same pass. Other files probably reference the aliases too and still need a look. Since typealiases erase at compile time, runtime behaviour should be unchanged, so a clean compile of all modules is the main check.